The web views let plain-HTTP scripts and frames run inside HTTPS pages, and the media holder hard-codes a bare 0 as its mixed-content mode. Browser tabs and media pages should keep HTTP scripts and frames out of HTTPS pages while HTTP images and media still load.

In MediaHolder the settings call `setMixedContentMode(0)`. That literal is `MIXED_CONTENT_ALWAYS_ALLOW`, so active HTTP content loads inside HTTPS pages. The browser tab's WebView in MainActivity probably has the same setting or leaves it unset. I still need to look at where the tab's settings are built and set the mode there too. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. Never-allow would also block HTTP images and video embedded in HTTPS pages, and the media path depends on those. Compatibility mode keeps passive content and drops scripts and frames. Using the named `WebSettings` constant instead of 0 also makes the intent readable. `setMixedContentMode` needs API 21, so I should confirm the minimum SDK covers it or guard the call.

For the test, the existing launch test in MainActivityTest already checks that JavaScript is enabled on `tab().getSettings()`. I'll add an assertion next to it that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so a later change back to always-allow fails the test.